In DecoderManager, the two getDecodeResult overloads keep the decoder's result in a local named ret1, while the method's input parameter is already called ret. Readers easily mix up the two. Give the local a clear, descriptive name so the input and the output of each method are easy to tell apart. Behaviour must stay exactly the same.

Both getDecodeResult overloads follow the same steps. If engineListener is set, they log "RLC_GetDecodeResult_Start" through onRebuildLog. Next they call keystrokeDecoder.getDecodeResult. One overload passes ret alone. The other passes ret, begin, count and useOldChsenId. The SmartResultElement that comes back is stored in ret1. They then re-read this.engineListener, log "RLC_GetDecodeResult_End" if it is non-null, and return ret1. The name ret1 reads like a second copy of the parameter ret instead of the decoder's output, so it confuses anyone reading the code.

I will rename the local to result in both overloads and change nothing else. The logging, the re-read of the listener and the call arguments all stay the same. I am not renaming the parameter ret. Its name is probably shared with the decoder interface and its callers, so changing it would spread beyond this file. The odd spelling of useOldChsenId is also out of scope. Since the variable is local, nothing else has to change and behaviour is identical. A test only needs to confirm that both overloads still return what the decoder returns and still emit the start and end log events.